The splash-screen update check reads like nonsense because the shared config fields it touches have misleading names. The request's channel comes from a field called wxLoginCode, the auth token from addressText, and the download link is stored in downlinkUrlKey. Stored version values are read through getString2. Anyone maintaining the update flow or the registration flow can't tell what is sent to the server. The fields should be named for what they actually hold, with the same values and server behaviour as before.

Right now SplashUpdateCheckRunnable reads VersionCode and VersionName from the "Update" preferences through getString2. It builds the version string and puts AppConfig.wxLoginCode in as the channel. It posts to versions/checkupdate.json with AppConfig.addressText as the token. It then saves the parsed download link into AppConfig.downlinkUrlKey. The names don't match what they carry. The register task already shows that addressText is set from the user profile token, and that wxLoginCode is sent as the registration "channel". So the fix is a rename across AppConfig and every caller: token, channel and an update URL field, plus the plain getString accessor on PreferenceHelper.

I'm renaming rather than adding aliases. Keeping two names for the same static would let the old, misleading ones live on. This file has to move together with CheckUpdateRunnable, the register task, AppConfig itself and the other users of these fields, or it won't compile. I'll rely on the compiler to catch any callers I miss. I still need to check that PreferenceHelper's getString behaves the same as getString2 did, especially the default it returns for a missing key. A test should pin down that the checkupdate request still sends "version" as name.code, the same channel value and the same token as before, and that the download link lands in the renamed field.